The answer screens (timed, infinite, challenge, PK and PK-with-friend) all post and handle the delayed "wrong answer" handler message as the bare number 102. Each screen repeats that literal when it posts the message, cancels it and handles it, so nothing ties these uses together, and a typo or a clash with another screen's message codes would go unnoticed. The wrong-answer message should use one shared, named code. Every screen should agree on it and its purpose should be clear where it is read. Behaviour, including the 500 ms hold, must stay exactly the same.

Right now the timed screen's four option listeners each play the wrong sound on a wrong pick, highlight the right option with test_right, call handleWrongCount, and post message 102 with a 500 ms delay. The skip path calls removeMessages(102) so that a pending advance does not carry the player past a question they never saw. The handler's 102 case removes any other queued 102 and then calls goToNextQuestion. The same literal is used the same way in the infinite, challenge, PK and PK-with-friend screens. The only thing linking all these sites is the shared number.

That is fragile. PkActivity already declares named codes starting at 103, and its comment says 102 is used as a bare literal. Any screen that picks its own codes could collide with 102 without knowing it. I want one constant for this message in the shared base, probably AnswerActivity, so that every subclass refers to the same value. Since TimeActivity extends AnswerSingleActivity, I still need to check that the constant is visible there, either because AnswerSingleActivity descends from AnswerActivity or because it is declared where both can see it. I'm keeping the value at 102 and not picking a new number, because this should be a pure rename. PkActivity's codes from 103 upward then stay clear of it.

In TimeActivity the work is small: the four sendEmptyMessageDelayed calls, the removeMessages call on the skip path, and the handler's case label and its removeMessages. I'll also update the comments so they name the message rather than "102". The case label needs a compile-time constant, so the constant has to be static final int. The other answer screens change the same way, and PkActivity's javadoc about message codes should be reworded to point at the shared constant.

Since behaviour does not change, a test should pin down three things. A wrong pick still advances exactly once after 500 ms, even when several wrong picks come in a burst. A skip made within that window cancels the pending advance. The constant's value does not clash with any other code a handler switches on, such as FIRST_UI and RECIEVE_ANSWER.